Every successful sign-in path in the auth repository (password login, easy-login claim, device polling, and the other token flow) ends by calling a method named `logout` with the new session. That method actually stores the session, so the name says the opposite of what happens and invites misuse. Callers and readers should see plainly that a successful sign-in saves the session.

The method called `logout(session: UserSession)` clears `authTokenGate.refreshing`, saves the session through `sessionStore.save`, then resets `sessionRevocationManager.revoked`. Its own doc comment says every successful sign-in path ends here and the session is saved. All four call sites pass a freshly built session right after a successful response. Nothing in the body logs anyone out, so the name is simply wrong. The risk is that someone later wires it to a sign-out button, or "fixes" it to clear the session and breaks login. I'm renaming it to `saveSession` rather than inlining the three steps at each call site. The order of those steps matters, clear refresh, save, reset revoked, and one method keeps it in one place.

Behaviour stays the same. Each sign-in call site, including the device-poll branch that returns `DevicePollStatus.Authorized`, switches to the new name. I still need to search the rest of the project, such as view models and tests, for other callers of `logout(session)`. A real sign-out method might also exist under another name. A test should pin down that after a successful sign-in the session store holds the session, the refreshing flag is false and the revoked flag is false.